In TrackPiece, two spots are harder to read than they should be. The bounding-box code works out the extent of a mesh's vertices, but it keeps each decoded vertex position in a variable with the vague name `vector3`. That name says nothing about the value's role, even though the code uses it next to `min` and `max`. Separately, `setAppearance` keeps a throwaway local for the mesh before calling a single method on it. I want both to read clearly without any change in behaviour. The same kind of naming cleanup is going on in StripBuilder and Quaternion.

At present the bounding-box routine reads the short coordinates from the vertex array. It decodes each axis as `scaleBias[0] * coord + scaleBias[axis + 1]` into a reusable `Vector3f` called `vector3`, and starts `min` and `max` at the first vertex. It then loops over the remaining vertices and widens the box with if / else-if comparisons on each axis. The logic is correct. But `vector3` only names the type, not the meaning, so a reader has to work out that it is the current decoded point being compared against the bounds. `setAppearance(int, Appearance)` stores `getMesh(i)` in a local `mesh` and uses it only once to call `setAppearance(0, appearance1)`.

I'll rename `vector3` to `point` everywhere in the routine, and inline the mesh local into one chained call. I'm keeping the single reused `Vector3f` instead of making one per vertex, because the current design avoids allocating inside the loop. I'm also keeping the else-if structure. As the existing comment explains, min and max both start at the first vertex, so a value below min cannot also be above max, and the comment stays accurate after the rename. I considered dropping the temporary vector altogether in favour of three floats, but that is a larger change than a readability pass calls for. I'm leaving the parameter name `appearance1` alone for now.

Edge cases are unaffected because no arithmetic changes. A single-vertex array still gives a degenerate box at that point. The loop bounds, from index 1 while below `numVertices`, stay as they are. Inlining `getMesh(i)` still calls it exactly once, so any exception it throws for a bad index still surfaces at the same place. Nothing outside this class should need to change. The related renames in StripBuilder (`stripType`, `stripLengths`, `strips`, `storedLength`) and in Quaternion (`length`, and `a`/`b` in `setCross`) are independent of this file.

A test should pin down that the computed `BoundingBox` is unchanged. One case is a known vertex array with a scale and bias such as 0.01 and 2, where a coordinate of 150 should decode to 3.5. Another is a vertex array whose extremes on each axis sit at different vertices, to exercise each min/max branch. A further check should confirm that `setAppearance` still sets appearance slot 0 on the mesh at the given index.